The album tests repeat the same few steps in more than one place: remove a photo row from the insert form with its X button and confirm the dialog. Each copy finds the list view, clicks the delete button and accepts the dialog on its own. When the form changes, every copy has to be fixed. The limit test also cannot tell whether the picker listed enough device pictures before it ticked three of them, so "最多支持2张!" could pass or fail for the wrong reason. I want row removal shared in one place, and I want the test to confirm how many pictures the picker offered.

Right now `pick` opens the picker from the form's 选 button, waits with `settle`, ticks the given indexes on the `InternalPhotoFileFragment` grid, presses `button2` and settles again. It returns nothing. So a caller cannot check what the picker showed. Removing a row is written out inline in at least two tests. The limit test drops row 1 and picks again. The edit test drops stored row 0 and then adds a device photo. Each time the steps are the same: look up `internal_photoInsert_fragment_listview_list`, get the row view from the adapter, click `Photo_Delete`, press the positive button on the latest `AlertDialog`, then `settle`.

The duplication is the maintenance cost. A dialog button change means editing every copy. The missing check is a gap in the test's meaning. The limit assertion expects three pictures to be offered, but if the picker listed fewer, ticking index 2 would fail in an unclear way, or it would test something else.

I'll pull the removal into a static helper, `remove(form, row)`, next to `note` and `pick`. It takes the form view and a row index and ends with `settle`, so callers see the same settled state as before. For the count, I'll make `pick` return the grid adapter's `getCount()`. I read it after ticking and before confirming, because after `button2` the picker fragment may be gone. I chose a return value over a separate "count pictures" helper because that helper would have to open the picker again and then back out. Returning the count from the step that already has the grid open is cheaper, and existing callers can just ignore it.

There is one edge to watch. The adapter count is the total number of listed pictures, not the number ticked, so asserting 3 ties the test to the device fixture that probably seeds exactly three pictures. If that fixture grows, the assertion has to follow. The second `pick` in the limit test and the one in the edit test ignore the result, and that's fine. `remove` always confirms the dialog. A test that needs to cancel a removal would still write it inline, but none does today.

The limit test should pin down that the picker listed 3 pictures, that the toast says "最多支持2张!", and that the count reads "已选2张". After `remove(form, 1)` it should read "已选1张", and after picking again "已选2张". In the edit test, removing row 0 and picking one device photo should behave exactly as it did inline.